The alarm settings screen builds cleanly but is full of leftover clutter that triggers IDE and lint warnings. There are locals that are assigned and never read, and delete results that are stored and ignored. The calendar ID is written twice into the same event values, and a plain literal is boxed for no reason. A second reminder URI is kept but never used. This noise hides real warnings and makes the calendar code harder to follow. I want the warnings gone and the code tidied, while the alarm behaviour stays exactly as it is.

When the alarm is switched off or reset, the code in AlarmSettingsMainActivity parses eventID from the preferences and deletes the matching row under Events.CONTENT_URI. In the turn-off path that try block also declares a ContentResolver cr and a ContentValues values, and neither is ever used. Both delete calls save their result in an int rows that nothing reads. In the set-alarm path, a String status is read back from alarmsetting right after commit and then ignored. The event ContentValues puts Events.CALENDAR_ID twice with the same calID. In the reminder block, cr is fetched again even though it already holds the content resolver, Reminders.METHOD gets a needless (Integer) cast, and the Uri the insert returns is stored in newEvent and never read.

None of this changes behaviour, so the fix is simply to delete it. I keep the delete calls and ignore their return values rather than logging or checking them. The surrounding catch(Exception e){} already swallows failures, and the comment says a bad eventID should only skip the calendar delete. Adding error handling would be a behaviour change, and that is not the goal here. In the reminder block I can only drop the cr reassignment if cr is still in scope from the event insert. I need to confirm that before removing it. The unused cr in the turn-off block lives in its own try scope, so removing it doesn't touch the later one. newEvent probably still carries the event insert's Uri from which eventID is parsed, so only the reminder assignment to it goes.

After this I expect no import to become unused, since ContentResolver and ContentValues are still used elsewhere. A check afterwards should confirm this. For testing, a manual run on a device should show that setting the alarm still creates one daily event with a reminder one minute before it. Turning the alarm off or resetting it should still delete that event, and a missing eventID should still be skipped quietly.